RetryTask, like the other background tasks, gets at the view model's UI state through an unchecked cast to a mutable state flow, with the warning suppressed. That cast is fragile and hides type errors. The task should update the state through a properly typed reference instead.

Today RetryTask's invoke reads viewModel.state and casts it to MutableStateFlow<UiState>, with an UNCHECKED_CAST suppression. It then calls update on that after retryRun succeeds or fails. The cast exists only because the exposed type was not already mutable. If the state's type ever changes, the compiler stays silent and the failure shows up at runtime. The same pattern repeats in PlaybackTask, StateTask, SecretTask, the rule, event and seek tasks, and LoadContinuation, so I want to fix them together.

I will assign viewModel.state directly and drop the cast, the suppression and the MutableStateFlow import. The update import stays. This only compiles if SessionViewModel's state is typed as a mutable state flow to these callers, which probably means adjusting it in the view model; I still need to check that. Behaviour should not change: the status text, the reload after retry and the error handling all stay as they are. A test should check that a successful retry still sets the status naming the new run, and that a failure still takes the error path.